The `ACSDevice` wrapper inside `ACSUtility` has a `getName()` accessor that only repeats the name of the Bluetooth device it wraps. It adds surface to the class without adding behaviour, so it should go, leaving `getAddress()` as the one convenience accessor. The ACSUtility unit test depends on that accessor, so it has to keep working without it. The test should still check the same things: the scanned kit's name and the "connected"/"lost" events carrying that name. The test also keeps its own main-looper idling helper and should use the project's shared one.

`ACSUtility.ACSDevice` wraps a `device` field and offers two pass-throughs, `getAddress()` and `getName()`, each returning the matching value from `device`. I am removing `getName()`. Callers can reach the name through the wrapped device, and `ACSUtilityTest` already does so when it builds the connect argument from `found.get(0).device`. I still need to search the rest of the project for other callers of `ACSDevice.getName()` before I remove it. A caller I miss would stop compiling.

Inside the test, three places use the accessor. The anonymous listener's `onDisconnected` builds the "lost ..." event string from it. `onConnectionChanged` builds the "connected ..." string the same way. The scan test also checks `found.get(0).getName()` against "HS_B12345". I could add a small helper in the test that pulls the name out. Reading `device.device.getName()` directly is simpler, though, and it is the same field access the test already uses. The event strings stay exactly as they are, so the checks for "connected HS_B12345" and "lost HS_B12345" still hold.

Since I am in this file anyway, I am also dropping its static `idle()` helper. That helper idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. The timeout test also makes a separate inline call that idles for two seconds. I will route both through a shared `TestLink.idle(ms)` helper: 100 ms where `idle()` was called, and 2000 ms for the scan timeout. That step relies on `TestLink.idle` being available to this test with a millisecond argument, so I need to check that before making the switch. Once it is in, the imports of `shadowOf`, `Looper` and `Duration` are unused here and can be deleted.

The timeout test is the one place where the idle length matters. `startScan(2.0F)` needs the looper to move past the two-second mark before `isScanning()` turns false and "scan finished" arrives. A shared helper that idles for the given milliseconds keeps that behaviour. Idling for less would make the test fail. The 100 ms waits only need to drain pending posts for service binding, connection, incoming data and the drop, so the exact length is less important there.

The test needs no new assertions, because its job is to hold existing behaviour in place while the API gets smaller. Two "service" events are recorded. Advertising the same kit twice gives exactly one found device, named "HS_B12345". Connecting sets `connected` and records the "connected" event. A sent frame arrives unchanged, and a written command reaches the kit. Dropping the link clears `connected` and leaves "lost HS_B12345" as the final event. A scan with a timeout ends on its own, and a rescan reports the same kit again. If all of that still passes, the accessor removal and the helper swap changed nothing the test checks.